The second-generation login screen still talks to its host through the old host interface and the old third-party login classes. The other login screens have moved to a single shared listener contract and the renamed SDK helpers and config. Hosts therefore have to support two sets of callbacks, and this screen drifts from the others in how it reports results. This screen should use the same host contract, callback type, helpers and config as the rest. Failures and cancels should appear as a toast, as the other screens show them, and successful provider logins should reach the host.

Right now LoginFragmentV2 builds its shared callback from com.gamesdk.ads.ThirdPartyLoginCallback. Every outcome goes through loginHost(). Cancel becomes onLoginFailed("cancel"), errors become onLoginFailed(message), and success becomes onThirdPartyLoginSuccess with all five values. The same host receives back presses (onLoginPageBack), the email button (showLoginPage(10)) and guest login (guestLogin()). The Facebook, Twitter, Line and Apple helpers come from com.gamesdk.ads and are wired with setCallback or init. Google goes through GoogleLogin, and the logo toggle reads SdkSettings.

The trouble is that the neighbouring fragments no longer use that contract. LoginFragment and EmailLoginFragment now call getLoginListener() with openLogin, closeLogin, requestGuestLogin, showRegisterView and similar methods. LoginFragment's callback has become an abstract LoginCallback class with onSuccess, onError and onCancel, and it takes a nullable account name. Their settings read SdkConfig. If V2 stays on loginHost(), hosts must keep the old interface alive for this one screen. I'll move V2 onto the same contract rather than put an adapter between the old host calls and the listener. An adapter would only keep the split alive.

For the callback I'll extend LoginCallback() and declare userName as String?, matching LoginFragment's accountName, because providers may pass null there. Error reporting changes meaning. LoginFragment now shows errors with ToastHelper.show and no longer forwards cancels. In V2 I'll toast the error message and toast "cancel" on cancel, so cancels and errors still share one path, but that path ends at the user instead of at the host. The doc comment above the callback still says both go to onLoginFailed on the host, so I need to rewrite it. Success calls openLogin(openType, accessToken, uid, packageName, appToken). The argument order differs from the old call and userName is no longer passed. LoginFragment already passes the same five things in the same order, so I'll copy its order exactly.

Two edge cases matter. onSuccess now calls requireActivity() to get the package name. A provider result that arrives after the fragment detaches would throw IllegalStateException, the same risk the existing comment already notes for the Twitter and Line helpers. The toast takes the nullable activity, so I still need to check how ToastHelper.show treats null. The back handler will call closeLogin() and keep returning false. Its doc comment describes a different return, and I'm leaving that alone in this change. The email button keeps passing 10, now through switchLoginView.

Several other pieces have to move together. The helpers change to FacebookLoginHelper, TwitterLoginHelper, LineLoginHelper and AppleLoginHelper, each set up through setup(...). Twitter and Line still take requireActivity() inside their lazy initializers. GoogleLogin becomes GoogleLoginHelper in both onActivityResult and the click handler, and SdkSettings becomes SdkConfig. The activity result routing keeps its InitData.show* guards. Whatever host attaches this fragment must implement the listener methods V2 now calls, and the old host methods can go once nothing calls them.

A test should pin down the following. A fake provider success produces a single openLogin call carrying openType, accessToken, uid, the activity's package name and appToken, in that order. Success still works when userName is null. Cancel shows a toast reading "cancel", error shows the provider's message, and neither reaches the listener. Back calls closeLogin and returns false. The email button calls switchLoginView(10), and guest calls requestGuestLogin.